Retrying the cart page from its empty state appends the cached extra-text suffix to the cart URL again each time, so the URL grows with repeated suffixes. Each load should carry the suffix exactly once, and fresh arguments should start clean.

Right now loadCartUrl appends BaseYJConstants.extraText to the url field whenever that text is non-empty. It changes the field in place, and the empty-state retry calls loadCartUrl again. So every retry stacks another copy of the suffix onto the URL already built. The existing comment even says so. For sellers the URL then also goes through adjustEnvUrl, which works on whatever the field holds by then.

I could rebuild from a saved base URL on each call. A simpler option is a boolean, extraTextAppended: check it before appending, set it right after. readArguments resets url from WEBURL, so it must also clear the flag. Otherwise a fresh argument set would never get the suffix. I also need to update the comment.

A test should call loadCartUrl twice and check the suffix shows up once. It should then re-read arguments and check the suffix is appended again.